Incoming club chat messages reach their listeners on whatever thread the XMPP layer delivers them on. Those listeners are screens that update their views directly. Arrival of a club message, including a refusal of a request the user made, can therefore touch the UI from a background thread and crash or misbehave. Club message listeners and the notification should run on the UI thread.

Right now the receive handler parses the body into a ClubMessage with ClubMessageUtil.parseMessage and takes fromUid from the part of the sender before the "@". It then calls notifyClubMessageReceived and VICMessageNotification.clubMessageNotify directly on the calling thread. That is probably the XMPP connection's thread, and the registered listeners are screens that touch their views. I could make every listener hop to the main thread on its own, but that leaves each screen free to forget. Posting once here via Application.getInstance().runOnUiThread covers all of them. I need to check that Application really exposes that method.

Parsing and splitting the sender can stay on the current thread. Only the dispatch moves. Because the Runnable captures them, messageItem has to be final, and fromUid and action need final copies. Alongside this, the refusal branch of ClubMessageUtil now fills in type, messageId, from and club, so screens can match a refusal to their own request. A test should check that listeners run on the main looper and receive a message with those fields set. It should also cover the case where the body was not valid JSON, because parsing still runs then.